The preview dialog code in the WhatsApp status adapter is harder to read than it needs to be. The dialog field is called dialog1 although there is only one, the close icon is held in a variable called imageView, and the window background is set with the bare number 0. I'd like these names and the background colour to say what they mean, so the preview dialog is easier to follow and maintain, with no change in how it behaves.

Right now DownloadDialog inflates show_image_dialog, loads the file at str into the wpimg view with Glide, builds an AlertDialog into the field dialog1, sets its window background to new ColorDrawable(0), shows it, and wires the close view, held in a local named imageView, to dismiss dialog1. Nothing is broken. The names just don't carry meaning: the "1" suggests a second dialog that isn't there, and imageView says what type the close view is rather than what it does. ColorDrawable(0) only reads as transparent if you know that ARGB zero means fully transparent, which is why there is a comment explaining it.

I'll rename the field to dialog and the local to closeButton, and pass Color.TRANSPARENT instead of 0. That needs the android.graphics.Color import. Color.TRANSPARENT is the same zero value, so rendering doesn't change, and the comment can say the window background is transparent without explaining the literal. The Javadoc still mentions dialog1, so I'll update it to the new field name. The field stays private, so the rename should be local to this class, but I still need to check the rest of the adapter for any other use of dialog1. There's no behaviour change to test. A manual check should show the preview with a transparent window and the close icon dismissing it, as before.